The unsaved-changes warning in the Open Hyperlink dialog gets cut off when its text is long. It breaks off mid-word, after "unsave", so the user never sees the full notice about unsaved changes before following a link. The warning should wrap within the dialog's width and show in full. The dialog should not widen to fit it.

When the preferred width of saveWarningText is more than maxwidth (400), the dialog pins the label to 400 wide. It sets the height to a line height times ceil(width/400). Two things go wrong here. A plain-text JLabel never wraps, so the fixed width only clips the single line. Also, the "line height" comes from FontManager.getGlyphInfo(...).getDefaultAdvance(5), which is a glyph advance and not a vertical measure. I'll wrap the text in <html> tags, because a JLabel renders and wraps HTML. I'll take the line height from the label's FontMetrics.getHeight(). With that, the FontManager import is no longer used and goes away. The width is measured before the HTML conversion, so the line-count estimate still uses the single-line width. Short warnings stay plain text and keep their natural size.

The test should find the warning label by its "unsaved" text and get its HTML View from BasicHTML.propertyKey. It should size that View to the label's preferred width and then assert that the wrapped vertical span is positive and fits within the preferred height. That pins both the wrapping and the height.